In the @After cleanup of ProgramRun, endTheActivities looks up the instrumentation again for every activity it tears down, even though the value never changes between activities. I want it looked up once per cleanup so the teardown reads more clearly, with no change in behaviour.

At present, endTheActivities collects the activities from ActivityLifecycleMonitorRegistry in every stage except DESTROYED and PRE_ON_CREATE and de-duplicates them. For each one it reads the lifecycle state, calls InstrumentationRegistry.getInstrumentation(), then finishes the activity and calls pause and stop as the state requires. The instrumentation lookup sits inside the forEach lambda, but it does not depend on the activity. I'll move it out next to the monitor lookup so it runs once per call, before the activity list is built.

The other option is to inline getInstrumentation() at each call site. That would fetch it even more often and make the lines longer, so hoisting it is the cleaner choice. The order of the per-activity steps stays exactly the same: read the state, finish, then pause and stop depending on the state. If no activities are left, the lookup now still happens once. That should be harmless because the registry is set up before tests run. This is a refactor, so no new test is needed. The existing instrumented tests must still pass, with activities torn down between runs.